The Tang poem search reads the author spinner's selected position into a variable named as if it were an author ID. It is really a list position, and the intent extra is already called "authorIndex". The misleading name invites bugs such as passing a position where a database ID is expected. The name should say what the value really is.

In clickSearchLearn, the value from authorSpinner.getSelectedItemPosition() is stored in authorId and passed as the third argument to chineseDb.search. The type value next to it is already called typeIndex, and the comment says spinner positions act as type and author indexes. So authorId is the odd one out. The number is an index into the spinner's adapter ordering, not a database key. InputActivity has the same mismatch: it puts authorId into the "authorIndex" extra. I'm renaming both to authorIndex and leaving the spinner sources and the search arguments as they are.

This is a rename only, so behaviour stays the same. The real constraint remains the one the comment warns about: the orderings of spinners filled by the same adapter factories must match. I still need to check how search reads that parameter and whether any other caller treats it as an ID. A test should confirm that the selected author position reaches search unchanged and that the "authorIndex" extra round-trips.